Across the codebase, methods put a value into a local variable that is used only once, straight after, for a return or a single call. In FlowStackElement this is the session lookups. The clutter hides intent and triggers static-analysis warnings. Inline these temporaries without changing behaviour.

In FlowStackElement, the first method copies strPaVarNameWithoutPrefix into sessKey under a "default" comment. It uses sessKey once, for session.getAttribute, and then calls removeAttribute with the original name anyway. Nothing reassigns sessKey, so the alias only suggests an override that never happens. In the second method, locObj holds session.getAttribute(pFlowProcedureParameter.insideKey) only so it can be copied into backupValue. I'll pass the original expressions in directly.

The order of the work is what matters. Reading from the session before removeAttribute must stay as it is. Otherwise locObj would always be null. I keep locObj in the first method because it is probably used further down. The same cleanup applies to FlowControlUtil, CncUtil, SqlUtil, BeanUtil, FlowStack and ActionMethodClassCache. No behaviour changes, so existing tests should still pass. A useful one would check that a parameter's session value is read before it is removed and is stored as the backup value.